A game download started by tapping a link on a game site's page can be paused with the cn.elreza.ko.permission.PAUSE_ENGINE broadcast, but sending cn.elreza.ko.permission.RESUME_ENGINE afterwards does not reliably bring it back. The half-written .td file is left as it is, the game never reaches my games, and the user has to delete it and download it again. A resume after a pause should carry the same download on to completion, so that the stored file matches what the site served and the game appears in my games beside the others.

The engine already reacts to a pause: sendPauseMessage posts ENGINE_CMD_PAUSE_ENGINE (1008) to engineHandler, and EngineHandler calls engine.pauseEngine() on the engine's own thread. The resume side is different. DownloadService.startEngine still calls engine.start(), and that is probably what the resume broadcast reaches. DownloadEngine extends Thread, so by the time anything can be paused the thread has already been started. Calling start() on it again cannot restart the paused work, and on a Java Thread it normally throws instead. Either way, nothing moves the paused task forward.

The resume path should match the pause path. I am adding ENGINE_CMD_RESUME_ENGINE = 1007, which fits the gap between 1006 and 1008, and a sendResumeMessage built the same way as its neighbours. It returns -2 when the engine is not running. When it is running, it posts the message if engineHandler exists and returns 0. EngineHandler gets a case 1007 that calls engine.resumeEngineInThread(), so resuming runs on the engine thread, as pausing does. startEngine then calls sendResumeMessage instead of start(). I am not starting a fresh DownloadEngine thread on resume: that would need the native state and the task table rebuilt, and it could race with the old thread. I still need to check that resumeEngineInThread actually moves tasks back out of the paused state, and whether startEngine has other callers that expected a cold start and now get nothing when running is false.

There are edge cases. A resume sent before the engine runs, or before its handler exists, is dropped quietly, which seems right for a broadcast. A pause followed quickly by a resume is queued in order on one handler, so the resume cannot overtake the pause.

For the test I want a held download. serveHeld keeps the response open until a latch is released. The link tap and the wait for the first bytes of the .td already sit inline in the card-unmount test, so I am moving them into a tapLink helper that returns the .td file and using it in both tests. The new test taps long3.nes and takes its game id. It sends PAUSE_ENGINE and waits, idling the main looper in 1500 ms steps, until getTask(id).getStatus() is 2, which I take to be the paused state. Only then does it release the server latch and send RESUME_ENGINE.

The test then waits for the game to be stored under that same id, so the resumed task is the original one rather than a fresh download. It checks that long3.nes on disk has exactly the served bytes, and that my games lists alpha and long3.